The wallpaper grid adapter's overridden methods use meaningless parameter names such as arg0 and arg2, which makes the code harder to read and inconsistent with the standard adapter vocabulary. Rename them to descriptive names without changing any behaviour.

In WallpaperGridAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2 that it passes straight to inflater.inflate as the parent. These names hide what the values are. Android's BaseAdapter convention is position and parent, and getView already calls its first parameter position, so I rename arg0 to position and arg2 to parent. That makes the three methods read the same way as the other adapters and listeners I am cleaning up alongside this one. Behaviour stays the same: getItem still indexes imageResIds, getItemId still returns the position, and getView still inflates R.layout.Q with attachToRoot false. I keep the final modifiers and the recycled-view handling as they are.

I am renaming rather than restructuring, so the odd layout name Q and the height being set only on newly inflated cells stay untouched. Parameter names are not part of a method's signature, so callers and overrides are unaffected. There is nothing new for a test to pin down beyond confirming the module still compiles and the grid renders as before.